RegisterSecondFragment no longer matches the base classes and helpers it depends on. The lazy MVP fragment base now names its lifecycle and view callbacks `initData`, `useEventBus` and `showError`, not `onInitData`, `isUseEventBus` and `onEmptyResult`. The picker's image engine is now reached through `base.app.common.ImageEngine`. Sibling fragments and activities are being moved to the same names, and this registration step has to follow so the project builds. Picking the ID card photo should still show the compressed preview and store the file on the activity.

The fragment still overrides `onInitData`, `isUseEventBus` and `onEmptyResult`, and gets its picture engine through `ImageEngineProvider.getEngine()`. It uses that engine twice: once for the PictureSelector `imageEngine(...)` setup, and once in the result callback to load the compressed path into `mCardImage`. SecondFragment and ThirdFragment are moving to `initData` and `useEventBus`. The activities are moving to `showError`, and SubPicActivity already imports `base.app.common.ImageEngine`. So this fragment's old names probably no longer line up with the shared base, and its `@Override` annotations would fail to compile.

I plan a straight rename of the three overrides. Their bodies stay as they are: `initData` and `showError` are empty, and `useEventBus` returns false. I will swap the import to `base.app.common.ImageEngine` and call `ImageEngine.getInstance()` in both places. I could keep a local wrapper that mimics the old provider, but that only adds indirection when the other screens call the engine directly.

The picker setup and the result handling stay the same. That covers single selection, `minSelectNum(1)`, `result.get(0).getCompressPath()` and `imageFile` on RegisterActivity. I still need to confirm two things. First, that `ImageEngine.getInstance()` satisfies the `imageEngine(...)` parameter type. Second, that its `loadImage(context, path, imageView)` signature matches the old call.

A check should compile the fragment against the current base. It should then confirm that choosing one image fills `mCardImage` and sets `imageFile` to the compressed path.